In BattleScreen's super-spell path, the local constant holding the darkening delay is misspelled as "INTERCAL". It reads like a typo and makes the code harder to search and understand. It should be spelled as an interval, with behaviour left unchanged.

When SpellHelper.isSuperSpell(spellType) is true, the code calls actDark.begDark() and fadeOutBuffs(0.6f). It then schedules spellCaster.spellCast(spellType, strike, fHero) to run after a delay held in a local final float set to 1.3f. Otherwise it casts right away. That local is named DARK_ANIM_INTERCAL, which is clearly meant to be "interval". The misspelling obscures that the value is the length of the darkening animation before the cast fires.

The fix is a pure rename to DARK_ANIM_INTERVAL, applied at the declaration and at its one use as the schedule delay. The constant is local to this block, so nothing elsewhere in the project can refer to it. I'm not promoting it to a class field, because the rename alone keeps the change minimal. The value stays 1.3f and the control flow is untouched, including the comment about keeping the super-spell checks in step with the onFinish callback. It compiling is the only real check needed.